The shared activity base class, the API request class and the application factory now use English member names, but the shopping-services list activity still calls the old Portuguese ones, so it no longer builds. It should build against the current API and behave exactly as before. Loading shows the progress dialog. A connection failure (code -1000 or -1002) shows the no-connection state, and any other error shows the server message in a snackbar. An empty result shows the "no services" message and icon, and a non-empty result shows the list fragment. The screen should move with the rest of the app, not hold the rename back.

Right now ListarServicosDoShoppingActivity overrides getIconeVazioResId and getMensagemVazia from RalratroPlazaActivity. It calls mostrarCarregando, mostrarErro and mostrarVazio on the wrapper layout. It starts its ConsultaRequest with executar(), reads the failure from apiRequest.erro, and gets the fragment through factory.create. The base class, ApiRequest and the factory have moved to English names. ListarMeusCuponsActivity and the new list screens already use getEmptyMessageRes, showContent, hideMessages, showEmptyMessage, showNoConnectionMessage, execute(), error and factory.resolve. So none of those old calls resolve here any more. The fix is to follow the rename, not to add compatibility aliases in the base class. Keeping both names would make the base class harder to read, and the other screens have already switched.

Most of the work is a one-to-one mapping. The two overrides become getEmptyIconRes and getEmptyMessageRes, and they return the same drawable id and R.string.nao_ha_servicos_do_shopping. mostrarErro becomes showNoConnectionMessage and mostrarVazio becomes showEmptyMessage. executar becomes execute. Every read of erro becomes error, and getMensagem and getCodigo stay as they are. The factory call becomes resolve, and it is still cast to ListarServicosDoShoppingFragment. The only spot that is not purely mechanical is the loading call. mostrarCarregando maps to showContent, which is the call the coupons screen now uses before it starts its task. That screen also calls hideMessages right after. I still need to check whether showContent alone clears an earlier no-connection or empty message when carregarServicos runs again. If it does not, a reload after an error might leave the old message on screen.

The branching itself stays the same. It checks for exactly -1000 or -1002, and only those codes replace the wrapper content with the error state. Every other code leaves the content in place and shows a snackbar on lista_servicos_shopping_layout with the server message. A null result and an empty list both lead to the empty state, and no fragment is created. The progress dialog is still created before the request, can be cancelled through ServicosCancelListener, and is dismissed on error. Any other subclasses or listeners that still use the old names will need the same treatment, but that is outside this file.

A test should pin down the observable behaviour, not the method names. An empty or null result shows the empty state with the expected message. Error codes -1000 and -1002 produce the no-connection state, and another code produces a snackbar whose text is the error message. A non-empty result builds the fragment through the factory with the list under the "servicosShopping" key. It is also worth covering a retry after a connection failure, to settle the showContent question above.